Once VehicleMapInfoItem is detached from the window, its setters and getters throw because the binding has been cleared. Views that are detached and then attached again, for example when moved or reused, crash on their next update. The item should keep working after a re-attach, as it does before the first detach.

Today onDetachedFromWindow sets binding to null, and getBinding only null-checks it and returns it. Every access after a detach therefore fails, and nothing sets up the binding again when the view is re-attached. The layout inflated in the constructor is still this view's only child, so its views are intact. Only the binding object is gone. I could stop clearing the binding in onDetachedFromWindow. But other views of this kind probably clear theirs the same way, so I would rather keep the clear and rebuild lazily.

When binding is null, getBinding takes getChildAt(0), casts it to LinearLayoutCompat, and builds an IconTextRowBinding from the R.id.icon and R.id.value views. The cast and the lookups rely on the inflated row still being the first child, so this is worth checking. The doc comment on getBinding and the comment in onDetachedFromWindow need to describe the new behaviour. A test should detach and re-attach the view, then call a setter and check that it updates the same child views without throwing.